Three Robolectric tests need to simulate the phone going offline for a moment: the product search/registration form, user registration, and device registration. Each one repeats the same steps to drop the network and later restore it. Turning connectivity off and back on should be a single shared test helper, so the offline tests stay short, read alike, and restore the network the same way.

Today each of these tests gets the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE). It saves the current getActiveNetworkInfo() in a local variable, calls shadowOf(red).setActiveNetworkInfo(null), does the offline step, and then puts the saved NetworkInfo back. Because of this, every file needs the shadowOf, ConnectivityManager and NetworkInfo imports, the same three lines to go offline, and the same line to come back. I want one method in the shared Pruebas helper, with a boolean for on or off. Pruebas has no app field, so it will fetch the manager through RuntimeEnvironment.getApplication().

Turning the network off remembers the active NetworkInfo in a static field. Turning it on restores that saved value, not a freshly made one, so the test ends with the same network state it began with. Edge case: calling on without an earlier off would restore whatever the field holds, possibly null. Every caller pairs them, so that seems fine. After the switch, the unused imports come out of the three test files. Each test still has to show the offline step asking for the location or operator instead of sending nothing.